When adding a language, the new row appears right away, before the server answers, and carries id "0". If the request fails, whether the server rejects it, the response is unsuccessful or the call errors out, that placeholder row stays in the list until something else reloads it, such as onResume. Users then see a language that was never saved. After a failed add, the list should match what the server actually has.

After a successful add, the selected language and level should be fully reset. Otherwise a stale selection could be submitted again.

The add flow appends `newLang` to `languageModels` and calls `notifyItemInserted` before the request finishes. Only the success branch calls `getAddedLanguages(USER_ID)`, which clears the list and refetches it. The other three paths only show a toast: a body that reports failure ("Update failed: "), a non-successful response ("Failed to update profile") and `onFailure`. So the optimistic row with id "0" lingers. I could track the inserted row and remove it by position, but positions can shift, and the existing comment already treats a reload from the server as the source of truth. So I'll call `getAddedLanguages(USER_ID)` on every failure path. In `onFailure` I'll place the call after the if/else so both the network and conversion branches reload.

`getAddedLanguages` clears `languageModels` up front and the list stays empty while the call is pending. I'll call `setNonEmptyLanguageList()` right after the clear. It probably refreshes the empty or non-empty state of the list UI, but I still need to check what it does while the list is empty and that it is harmless to run again when the response arrives. On success, the text fields are cleared but `languageId` and `levelId` are not. I'll reset them to "" so the old selection can't be resubmitted. The comment above the insertion also needs updating to describe the reload on failure. A test should force each failure path and check that no id "0" row remains. It should also check that after a successful add both ids are empty.